In MainFragmentPresenter the parameter names no longer say what the values mean. getCategoryList takes something called single_info, and getUserLikeList takes category_id even though that value is the user id. Callers read these names and pass the wrong values. The presenter methods should have names that match what the request actually expects.

Right now getCategoryList(int single_info) sends single_info to httpAipFactory.getCategoryList unchanged. getUserLikeList(int category_id) always sends 1 as the first request argument and category_id as the second. The name single_info tells a caller nothing. category_id is wrong, because the second argument of getUserLikeList is probably the user id. So these names look like leftovers from copied code. I am renaming them to categoryId and userId, and updating the inline comments to match.

This is a rename and nothing else. The values reach the request in the same position, the fixed 1 stays, and the callbacks stay. Call sites do not need edits, because Java parameter names are not part of the signature. The same naming fix is happening in the sibling presenters so getCategoryList uses categoryId everywhere. I still want to check that callers of getUserLikeList really pass a user id. A test should confirm that the argument reaches httpAipFactory in the same position.